The handler that places nearby-merchant markers on the map reads `markerIcon` from `NearbyMerchantMapActivity`. That activity has no such field, so the handler doesn't compile. The markers should use the activity's normal merchant icon, so that nearby merchants show up on the map again.

For each merchant in the response list, the handler parses `lat` and `lng` into a `LatLng`. It builds `MarkerOptions` with zIndex 9, adds the marker through `getBaiduMap`, and stores the list index in the marker title. The icon comes from `this.activity.markerIcon`. `NearbyMerchantMapActivity` declares no `markerIcon`, though. Its icon fields are `bdA`, `bdAP`, `bdB` and `bdBP`, and the field named `markerIcon` actually lives in the separate `MapControlDemo` point picker. `bdA` is the normal merchant icon, built from `merchant_eat_normal`, so it is the right default for an unselected marker. The pressed variant `bdAP` probably belongs to selection handling.

I am pointing the handler at `bdA` rather than adding a new `markerIcon` field, because that would duplicate an existing descriptor. The handler sits outside the activity, so `bdA` needs to become public, along with `lat` and `lng`, which the status-change listener now reads instead of the nonexistent `initLatitude` and `initLongitude`. A test should check that every merchant gets a marker carrying `bdA` and an index title.